The offline and biometric authenticators still read persisted values through the older key-value store types, while stored auth data now lives in the encrypted storage backend. They should read the registered-methods list and the biometric ciphertext from that backend so removal and decryption work against current data.

Today OfflineAuthenticator keeps a StorageSession in its public storage field. During removal it calls clearAll, then casts the session's store to KeyValueStore and reads the value under Constants.AUTH_METHODS_KEY. That value is split into method names, this method is dropped, and the rest are written back. The biometric authenticator reads its ciphertext the same way, through KeyValueStore.read on storage.backend. Once data is held by the encrypted storage backend, these casts name the wrong type, so reads either break or miss the data. I am changing the field to PrefsStoreAdapter and casting its store to EncryptedStorage, calling getValue. I am not adding a wrapper that imitates the old interface. That would keep two read paths alive for the same keys.

The constructor assigns storage from authContext, and I still need to check it yields the adapter type. Any callers reading the public storage field also need a look. Decoding bytes to a String and splitting into names stays the same. A test should store several method names under AUTH_METHODS_KEY in encrypted storage, remove one method, and check that exactly the others are written back. A second test should check that the biometric path decrypts what getValue returns for keyAlias.